The business news screen can get stuck when the network fails. If the first page request errors out, or the device is offline, the loading spinner stays up and the content area never appears. If a load-more request fails or is skipped for lack of connection, the list stops paging for good. The page offset also stays advanced, so a later retry would skip a page. The screen should recover in both cases. The first load should show the content area and an error message. A failed page should be retried on the next scroll. The footer placeholder must not be removed twice.

Right now the initial-load error listener is empty. The spinner layout `mPrgLout` stays visible and `mHomeLout` and `swipeRefreshLayout` are never shown. The offline branch only shows a toast, so it has the same hang. For load-more, the scroll handler inserts a null placeholder, removes the last element after a delay, bumps `offset` by 5 (matching per_page=5) and calls `getLoadMoreLst`. Only the success path calls `scrollListener.setLoaded()`. Both the error listener and the offline branch leave the listener un-armed, so paging dies silently. They also leave `offset` pointing at a page that never arrived.

The fix for the first load is to hide `mPrgLout`, show `mHomeLout` and `swipeRefreshLayout`, and toast the connection message from the error listener. I use `mHomeLout.getContext()` for the toast, probably because `getActivity()` could be null if the callback arrives late. In the offline branch I guard on `mPrgLout != null`, since that path may run before the views are bound. For load-more, both failure paths should subtract 5 from `offset` and call `setLoaded()`, so the same page is requested on the next scroll. I could advance `offset` only after success instead, but it is incremented in the scroll handler before the call. Rolling back on failure keeps that flow intact and matches how the sibling fragments get the same treatment. The success-only comment near `setLoaded()` needs updating.

Removing the placeholder by index is fragile. If the list is reset or refreshed before the delayed runnable runs, `remove(size() - 1)` drops a real item or throws on an empty list. Calling `remove(null)` removes the placeholder only if one is present. I notify `notifyItemRemoved` only when it returns true, so a missing placeholder causes no spurious notification. Tests should check three things. A failed first load hides the spinner and shows content. A failed or offline load-more leaves `offset` unchanged and still lets another page load. The delayed removal never touches real items.